Screens and listeners in the group-conversation and order flows send their navigation actions through an abstraction named MembersInjector, called with inject(...). That name reads like dependency-injection plumbing, not a coordinator that carries out user actions. It is also easy to confuse with dagger.MembersInjector, which one order forwarder already imports. These call sites should move to the shared core UI feature coordinator, so navigation dispatch has one clear, consistently named entry point.

CreateGroupConversationFragment injects a `coordinator` of type MembersInjector. In onBoundAction it maps each PayNowAction to a CreateGroupScreen.GroupChatAction and calls `coordinator.inject(...)`. A phone number becomes GroupPhoneNumberSelected and an order becomes GroupValueSelected. The presenter, the add-member fragment and several order-event forwarders follow the same pattern. One of those forwarders imports dagger.MembersInjector rather than the app's own type, so the name is ambiguous as well as misleading. I am not adding a typealias or a wrapper. Instead I switch every consumer to the existing FeatureCoordinator from the core UI presentation package and its `execute` method. This leaves one concept to maintain.

In this fragment the change is small. I swap the import and the field type, and each `inject` call becomes `execute`. The action objects and the `when` branches stay the same, so behaviour should too. The field keeps `@Inject`, so the DI bindings that provided MembersInjector probably need to bind FeatureCoordinator now, and I still need to check that. A test should confirm that each PayNowAction variant dispatches exactly the matching GroupChatAction to the coordinator's `execute`.